The tag-type detection in NtagFactory is padded with needless ceremony. Every branch that matches a signature copies the enum constant into a temporary local and then returns that local, which makes a long chain of checks twice as long to read and review. The READ command in AbstractNtag is also written as an arithmetic sum with a comment explaining the sum, not as the opcode itself. I want both spots to read plainly while keeping exactly the same behaviour: the same signature still yields the same tag type, unknown responses still yield null, and the tag still receives the same READ bytes.

Right now the detection method in NtagFactory compares the response bytes `cc` against a series of signature arrays using `java.util.Arrays.equals`, one `if` per signature. Each match declares a local `TagCommands.TagType tagType`, assigns one constant to it, and returns it on the next line. The local is never read again, so it adds nothing except length. If no signature matches, the method falls through to `return null`, and the comment says that path covers a response of the wrong length or unknown content.

The fix is to have each matching branch return the constant directly. I am keeping the `if` chain as it is. A lookup table keyed by signature looks tempting, but Java arrays compare by identity in hash maps, so the keys would need a wrapper. A table would also blur the fact that the checks run in a fixed order. A `switch` cannot dispatch on a byte array at all. Keeping the chain means the check order, the comparisons and the fallthrough to null stay exactly as they are, and the only thing that changes is how each hit is returned.

I have to be careful that the mapping stays intact while I edit. Several types can be reached from more than one signature. `ntag216FSignature` and `ntag216FAltSignature` both give `NTAG216F`. The 1K and 2K I2C parts each have a main and an alt signature, and for 2K the alt check comes before the main one. Those pairs should keep returning the same constants, and I should not accidentally merge or reorder them. `ntag210uSignature` still maps to `NTAG210u`, not `NTAG210`. The null return for unmatched input does not change.

In AbstractNtag, the READ path currently sends `(byte) (0x10 + 32)` followed by the page, with a comment working out that the sum is 0x30. Writing the byte as `0x30` gives the identical value, so the frame the tag receives does not change. The comment can then just say that 0x30 is the READ command and that the tag answers with the addressed page and the ones after it. `checkPageRange` still runs before `transceive`. The logging call above it stays as it is. Other places that build command bytes with sums like this probably deserve the same cleanup, but they need a look first, and this change does not depend on them.

A test should pin down the whole mapping. Feed each signature array into the detection method and assert the expected `TagType`, including both inputs for `NTAG216F`, `NTAGI2C1K` and `NTAGI2C2K`. Then assert that a response with unknown content, and one of the wrong length, both return null. For the READ change, a test with a fake transceiver should assert that the first byte sent is 0x30 and the second is the page number. It should also assert that an out-of-range page is still rejected before anything is sent.